The string built-ins repeat the same small pieces of logic in many places. The digest code is duplicated from the bytes built-ins. The SHA-256 integer hash turns the digest into a hex string and parses it back before reading a long. Index lookups, not-found handling, first/last replacement, padding and first-character case changes are each copied between sibling operations. I want this cleaned up so each rule is written once and the string and bytes hashes share one code path. Every result and error message must stay exactly as it is today.

Right now `StringNodes.hash` does its own work. It takes the UTF-8 bytes, calls `MessageDigest.getInstance(algorithm)` directly and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `BytesNodes` already has the same try/catch in its private `digest`, but that method takes a `VmBytes`, so the string side can't use it. The SHA-256 integer node is worse. It calls `hash("SHA-256", self)` to get a hex string, parses it back with `HexFormat.parseHex`, and only then wraps it in a `ByteBuffer` to read the first long. That round-trip gives back the original digest bytes, so the conversion is pure waste.

I'll make `BytesNodes.digest` package-private and have it take a plain `byte[]`. Its four callers (md5, sha1, sha256, sha256Int) then pass `self.getBytes()`. In `StringNodes`, a small `digest` helper encodes the string as UTF-8 and delegates to it. `hash` becomes a hex format of that result, and sha256Int wraps the raw digest directly. That lets me drop the `MessageDigest` and `NoSuchAlgorithmException` imports here. I'm taking `byte[]` rather than adding a `String` overload in `BytesNodes` because it keeps charset handling on the string side. The bytes nodes already hold a byte array, so nothing else needs to change there.

The rest is the same kind of duplication inside this class. The indexOf/lastIndexOf nodes in both the string and regex forms repeat "if offset is -1 throw notFound, else convert to a character index". Their nullable siblings repeat "-1 becomes `VmNull.withoutDefault()`". I'll add `foundIndex` and `indexOrNull` helpers. `foundIndex` takes the node location and the pattern object, so the error it builds keeps the same location and pattern as today. replaceFirst and replaceLast for string patterns share the substring splice, which becomes `replaceAt`. The regex replaceLast and its mapper variant both call `lastMatchStart` and then `matcher.find(start)`, which becomes `findLast`. It returns true only when there is a match and the matcher is left on it, so callers can go straight to `replaceMatch` or `replaceMapped`.

Padding and case changes are the other duplicates. padStart and padEnd compute the shortfall the same way. A `padding` helper returns the fill, or an empty string when `missing <= 0`. That keeps the old result, since prepending or appending an empty string gives back the same content. capitalize and decapitalize differ only in the function applied to the first code point. `changeFirst` takes an `IntUnaryOperator`, so it can be passed `Character::toTitleCase` or `Character::toLowerCase`.

I need to keep the edge cases exactly as they are. An empty string stays unchanged in `changeFirst`. A supplementary first character is handled through `codePointAt` and `charCount`, just as before. The regex last-match path still checks both `start != -1` and the result of `find(start)`. `padding` still casts `missing` to int only after the `missing <= 0` check. Widths of zero or below, or below the current length, must still leave the string untouched.

Tests should fix the current behaviour in place. The md5, sha1 and sha256 string properties should match their bytes counterparts for the same UTF-8 content, including non-ASCII text. The SHA-256 integer should be equal for a string and for its UTF-8 bytes. indexOf and lastIndexOf should produce the same not-found error for both string and regex patterns, and the nullable variants should return null. replaceFirst and replaceLast with no match should return the input. Regex replaceLast, with a replacement string and with a mapper, should hit only the last match. Padding should be checked with a width below, equal to and above the length. capitalize and decapitalize should be checked on an empty string and on a string starting with a surrogate pair.